The screen-section lambdas in the mail dashboard do not handle their "nothing changed" path correctly. When a lambda decides it can skip, because its change flags allow it and `B()` on its composer holds, it calls `app.jalmeren.android.R()` instead of telling its own composer to skip. That call names a package, not the composer, so the skip path is broken. Every lambda should instead tell the composer it received to skip the rest of its group. That keeps recomposition of list items, top-bar actions, tabs, the navigation rail and the status cards correct.

Each case in this class's lambda dispatcher follows the same shape. It reads an int of change flags from the third argument and checks the receiver scope with `s6.k_2.e`. Then it tests whether the flags, masked with 17, equal 16, and whether `B()` on the local composer returns true. If both hold, it is meant to skip. Otherwise it emits its content: padded columns, `r1.c_2.c`, `w4.f_2.T`, section headers with lists, tab items, and so on. The comments in the file explain the masking. For the tab case the mask is 19 and the target is 18, because bit 1 there also carries the result of a scope check.

The bug sits in the skip branch. In every case it calls `app.jalmeren.android.R()`. `app.jalmeren.android` is the app's package, so this is not a call on any object the lambda holds. Whatever it resolves to, it does not act on the composer that just agreed skipping is allowed. The composer's matching operation is `R()` on the composer instance itself. It pairs with the `B()` check that guards the branch. When skipping is allowed, the composer has to be told to skip over the group's existing content. Otherwise the slot table and the group structure stop matching what the body would have emitted. So the fix for each case is to call `R()` on that case's own composer: `composer`, `composer2` and so on, up to `composer10`.

I considered folding this into a shared helper that takes the flags, the mask and the composer. The branches differ in mask, though, and one uses an `else if` chain on `inboxQuery`. A helper would also hide the direct `B()`/`R()` pairing that the existing comments document. The smallest correct change is to call the method on the right receiver at each site and leave the conditions alone. The masks 17/16 and 19/18, the scope checks and the emitting branches stay exactly as they are.

For edge cases, each replacement has to use the composer local to its own case. Swapping `composer3` for `composer4` would compile, since they share a type, but it would skip the wrong group. The 19/18 tab case needs the same fix even though its condition differs. The `else if` case with `mailUiState.inboxQuery.length() > 0` should still reach its `X(-1633490746)` group only when not skipping. I also won't change the non-short-circuit `|` checks that the comments mention.

No other files change along with this one. The same skip pattern probably appears in other lambda classes and composable bodies, so I should search the project for the package-qualified `R()` call and fix any other occurrences the same way. I also need to confirm that the composer type actually exposes `R()` as the skip method. And I should make sure nothing relied on the old call resolving to the resources class.

A test should drive recomposition of these sections with unchanged inputs. It should check that content stays the same and that nothing fails on the skip path: the list items, the top-bar actions with and without an inbox query, the tabs, the rail and the four status cards. A compile check over the file is the first gate, since the old call names a package. I should also add a test that changes `mailUiState` and confirms the body re-runs. That proves skipping does not happen when the flags say it must not.